When searching customers by phone number, the bold highlight in the results sometimes lands on the wrong part of the number. If the typed digits run across a separator in the formatted number, such as the ") " after the area code, the highlight can start at a later group that only happens to begin with the same few digits. For example, typing 23451 for (123) 451-2345 should bold "23) 451", but the bolding starts inside the last group instead. Users rely on the highlight to confirm which part of the number matched, so it must start where the typed digits really begin.

In SearchActivity, the code that finds where the bold begins first checks phoneNumberNumbersOnly.contains(phoneDigits). When it matches, it looks in the formatted phoneNumber: with fewer than three digits typed it uses phoneNumber.indexOf(phoneDigits), and otherwise it uses indexOf on only the first three typed digits. The comment says why: separators make longer runs non-contiguous. But indexOf on the formatted text only finds the first place where those characters are next to each other. That place is not always where the match begins. For (123) 451-2345 and input 23451, "234" is not contiguous in "(123) 451" but it is in "2345", so the start moves to the last group. The short-input branch fails the same way. Typing 34 matches the 3 of the area code and the 4 after it, yet indexOf finds the "34" in the last group.

The fix is to stop searching the formatted string. The digits-only string already knows the right answer, because phoneNumberNumbersOnly.indexOf(phoneDigits) is the number of digits before the match. I walk phoneNumber, count only characters where Character.isDigit holds, and stop at the digit with that index. This covers every input length with one path, so the branch on numDigitsEntered goes away. It also doesn't depend on which separators the format uses. startOfHighlightedText still defaults to -1, so a failed lookup keeps the old "no highlight" meaning. Since the contains check comes first, the loop should always find a digit, as long as the formatted number has the same digits in the same order as the digits-only one. I assume they do because both come from the same customer row. The end of the bold is computed after this by code I'm not changing. I should check that it still extends through separators from the new start, but the test will show that.

In the test I pull the customer insert out of seed into a helper that takes phone number, digits and name. That lets a test add a second customer without duplicating the ContentValues setup. The seeded customer's digits don't contain 23451, so the search should return exactly one row.

The test adds a customer with (123) 451-2345, chooses phone search, and types 23451. It checks there is one row, then reads the span on the first-line TextView and asserts the spanned text is exactly "23) 451". This pins both the start, in the area code rather than the last group, and the run across ") ".